The LogFile logger crashes the app with a NullPointerException when its output stream was never opened, or failed to open, and code then logs a line or closes the log. Logging should keep working through Log.d, and closing should be harmless, even without a file.

Right now closeLogFile calls fos.close() without checking, and both line-writing methods call Log.d("UcpSdk", line) and then fos.write(line.getBytes()). If fos is null, because opening the file failed or was skipped, each of these throws a NullPointerException. The surrounding try blocks catch only IOException, so the exception escapes to the caller. The logging methods already print to logcat first, so the file write is just an extra.

I'll put a null check on fos at each of the three call sites. Logcat output stays, the file write is skipped when there is no stream, and in closeLogFile context is still cleared to null. Making the open path always set fos would be more invasive, and it still wouldn't cover calls made before open or after a failed open. Tests should check that both write methods and closeLogFile return normally when fos is null, and that writing still happens when a stream is present.